AvatarDraweeView calls things through short, unclear names: the kind icon's scale type is set by a one-letter method with a one-letter constant, and the "not initialized" message goes through an unreadable logger path. Readers cannot tell which scale type or log level applies. These calls should use descriptive names, with behaviour unchanged, matching the rest of the codebase.

Today the view inflates the avatar hierarchy from attributes and builds a second hierarchy for the kind icon. It configures that second hierarchy with kindIconHierarchyBuilder.e(ScalingUtils.ScaleType.d), which says nothing about what it does. When controllerBuilderSupplier is null it reports through g.a.a_2.d and keeps going: controllerBuilder stays null, and setAvatarUris installs null controllers, so no image loads. I read the builder call as setting the actual image scale type to FIT_END, and the log call as a warning-level message. I use setActualImageScaleType with ScaleType.FIT_END and logging.Timber.warn, and I should confirm both mappings first. A wrong guess would quietly change how the icon aligns or which level the message is logged at.

I change only names here, not control flow. The null-supplier path still only logs and does not throw. The same logger renaming runs through other classes, mapping to error, info and debug, so the logging facade must expose warn as well. A test should check that the kind icon hierarchy reports FIT_END as its actual image scale type. It should also check that a missing supplier logs a warning and leaves the controllers null rather than crashing.